The album job tests check that a gallery photo can be imported into a private folder, but nothing checks that deleting a photo from the public gallery works. Today a user can open a gallery bucket, select a photo and delete it, and no test confirms that the file is really gone or that the list shows its empty state afterwards. I want that flow covered. The import test also leaves a signed-in user behind when it ends, which can leak into later tests. It should not.

The import test sets up its own world inline. It grants all-files access, creates a "p.jpg" under DCIM/Camera on external storage, clears and fills the fake media store with one Camera row for that path, and registers the provider under "media". Only after that does it drive the album's fab and the picker. A delete test needs exactly the same starting point: one Camera bucket holding one real file. So I'll move that setup into a small private helper that returns the photo file, and have both tests call it. Copying the setup would only let the two drift apart.

The delete test builds PublicAlbumActivity, clicks the first folder, selects the first media item, presses the delete button and confirms the message dialog. Deletion probably runs off the main thread, like the import, so I'll use await rather than asserting right away. First I wait for the file to stop existing. Then I wait for emptyImage to become visible, which pins down that the UI refreshes as well as the disk. The one row in the fake store is the only media, so the empty view is the right end state. If the deleted row is never dropped from FakeMediaStore, the empty state may not appear, and that would be worth knowing.

The import flow ends with a user signed in. That state probably lives in UserInfoManager and persists across tests in the same process, so later tests could start out signed in or VIP. I'll call UserInfoManager.logout() at the end of the import test. TextView is no longer used, so that import goes.